The model classes that parse server JSON, including the to-do list, message contact list, one-staff message list and student filter models, call a helper class named JsonUtils2 from the unnamed package. The project's JSON helper should be referred to by the single name JsonUtils. These models should use that name with the same getters and the same defaults. Parsing behaviour must stay exactly as it is: a missing expiredListPageNum still reads as 0, and absent arrays still leave the lists untouched. Having one consistent name reduces confusion for anyone maintaining the parsing code.

Today TXCToDoListModel imports unnamed.JsonUtils2. It reads expiredListPageNum with getInt and a default of 0. It fetches the "unexpired" and "expired" arrays with getJsonArray, and builds a list only when the array is non-null. Each slot is taken with getJsonObjectAt and handed to TXCToDoModel.modelWithJson without a null check. The other models use the same helper for getLong, getString, getInt and getBoolean, always with explicit defaults. What needs to change is only the class name that these calls go through.

I am keeping this a pure rename of the import and the call sites. I am not restructuring the parsing. Every call keeps its key and its default argument, so 0, 0L, "" and false stay as they are. The null-array guards stay, and so do the size checks in the list models. I am not adding null checks on individual slots, because that would change which entries appear in the lists.

Before I rely on this, I still need to confirm that unnamed.JsonUtils exists. It must offer the same static methods with the same signatures and semantics, especially how getJsonObjectAt handles a non-object slot. Other models beyond these probably reference JsonUtils2 too and need the same swap. A grep for the old name should come back empty afterwards. A test should parse fixtures with missing keys and with arrays that contain non-object entries, and check that the field values, list sizes and ordering come out the same as before.